Setting a remote track as the ringtone or notification sound fails with "Not downloaded" even when the user has already downloaded that track into the app's cache. Only bundled asset tracks can be used as sounds today. Playback has the same gap: a downloaded remote track is still streamed from its URL instead of being played from the local copy. Downloaded tracks should work offline. They should be usable as a default sound, and they should play from the cached file. A remote track with no download should behave as it does now.

Right now SetRingtoneService.open only handles assets. For any item where isAsset() is false it throws FileNotFoundException with "Not downloaded: " plus the URI, and the service broadcasts that as an ERROR. AudioService.load sets streaming to !currentItem.isAsset() and hands the URL straight to MediaPlayer. Neither path asks the cache whether a local file exists, so a download the user already paid for in bandwidth is ignored.

The cache already knows where downloads live, so the fix is a small static lookup on AudioCacheService. Given a key, it returns the downloaded File, or null if there isn't one. It reads the "audio_cache.dat" map, checks isCached, and also checks that the file still exists on disk, because a map entry can outlive the file. I'd rather do this than have each caller poke at the cache map, since both the ringtone service and the player need the same answer. In open, a non-asset item then gets a FileInputStream on that file, and only a null result keeps the existing "Not downloaded" error. The copy-to-public-folder and MediaStore registration code stays as it is. In load, streaming becomes true only for a non-asset item with no download, and a downloaded file goes to setDataSource by path. The isStreaming and class docs need updating to mention the cache.

Edge cases: the map may be missing, which the lookup treats as null, and so is an entry whose file is gone. Asset items skip the lookup in open entirely. In load the lookup is called for every track, assets included, and I'm assuming an asset URI never matches a cache key.

For tests, SetRingtoneServiceTest needs a case that writes a 123-byte file to a path from currentMap.createPath, registers it with setPath and setFlag, and sets a REMOTE item as the ringtone. It should assert that RINGTONE_SET is broadcast and that the default ringtone file is 123 bytes. I'll pull the cursor query into a helper, defaultSoundFile, that picks IS_RINGTONE or IS_NOTIFICATION by type, so the existing notification test can share it. In AudioCacheTest, the shadow player should only accept the downloaded file path, so the test can prove that playback runs from the file and not the URL, with isStreaming false.